Parameter's hashCode and equals disagree. The new comment says equals compares "group$name" ignoring case, but hashCode sums the raw character codes, so two parameters that are equal can hash differently. Hash-based collections then miss or duplicate them. Equal parameters must always produce equal hash codes.

Today hashCode builds "group$name", with a null group turning into "null" through String.valueOf. It then adds twice each character's code. Order already does not matter, but case does: "G$a" and "g$a" give different sums. If equals treats those as equal, which I still need to confirm in its body, the hashCode contract breaks. Lookups in HashMap or HashSet can then fail.

I fold each character by calling toUpperCase and then toLowerCase, the per-character approach that equalsIgnoreCase-style comparison uses. That also handles characters whose upper and lower forms do not map back and forth. Lowercasing the whole string first would fold differently for some locale-sensitive characters, so folding per character keeps hashCode in step with a per-character ignore-case equals. The "g"/"a" example in the comment stays 472, because those are already lowercase. A test should check that "Group"/"Name" and "gROUP"/"nAME" are equal and have the same hash, and that the null group still hashes like "null".